Several presenters, including the repair-submission presenter, pass the bare payload type to the scheduler transformer. The request streams probably carry the server's wrapped result, so these calls likely fail to type-check. They should compile and still deliver the unwrapped value to each observer.

In SubmitRepairPresenter, addRepairRecord2 is composed with RxSchedulers.<String>applySchedulers() and then subscribed with a HttpResultObserver<String>. Because the observer is the wrapper-aware one, the stream element is probably HttpResult<String>, not String. The explicit type witness then names the wrong element type for compose. The fix is to give applySchedulers the wrapper type, HttpResult<String>, and import HttpResult from the app's net package. HttpResultObserver<String> stays as it is, and onResult still gets the String.

I could drop the witness and rely on inference, but every call site here states it explicitly, probably because inference through compose is unreliable on this toolchain. Making applySchedulers unwrap the result is also wrong, since the observer already does that. The same correction is needed in every presenter that uses this pattern, including nested types such as HttpResult<List<DeliveryRecordBean>>. Each file needs the import unless it already has it. The main check is that the project compiles. A useful test would confirm that a successful repair submission still reaches onResult with the server's message.